When the notification center plugin is removed, it should take its notification GATT service off the GATT server. Today that service is not removed: teardown asks the server to remove a freshly built service object rather than the one that was registered. The plugin's own service should come off the server when the plugin goes away.

In onAdded, the plugin calls NotificationCenterGattService.getService() and passes the result straight to gattServer.addGattService. In onRemoved, it calls getService() again and passes that to removeGattService. The comment I am about to write records my understanding that getService() builds a new BluetoothGattService on every call. If so, the object handed to removal is never the one the server holds. The removal probably matches by instance, so it misses, and the registered service stays on the server after the plugin is gone. I should confirm how removeGattService compares services.

The fix I plan is to build the service once in onAdded, keep it in a field, register that object, and pass that same object to removal. I could instead make getService() cache a single instance. That would change shared behaviour for other callers, though, while keeping the object per plugin only touches this class. One edge case: if gattServer is null, or addGattService fails, the field is still set before the plugin removes itself. removeGattService then gets an object that was never registered, which should do no harm. A test should add and then remove the plugin, and check that the GATT server no longer lists the notification service.